The database helper class for adverts leaks cursors. The row-count methods and the two methods that load a single advert open a cursor with rawQuery and return without closing it. On Android this produces "cursor not closed" warnings and slowly uses up resources on long sessions. Separately, when an advert JSON object fails to parse during import, the code logs the exception and still writes a row built from partly stale or empty field values. Cursors should always be released, and malformed adverts should be skipped instead of inserted.

Each count method gets a readable database, runs rawQuery, reads cursor.getCount() into numRows and returns it, leaving the Cursor open. The two lookup methods that build an advert from cursor.getString(0) through getString(25) also return the object without closing the cursor. The cursor's window and its native resources stay alive until finalization, which is where the leak warnings come from. The fix is to read what is needed into locals, close the cursor, then return. numRows and advert are already locals, so closing just before the return is straightforward. A try/finally would be sturdier if the getString calls throw. I'm keeping to a close before each return here, and it's probably worth a follow-up.

In the import loop, the JSON fields are read inside a try block. The catch for JSONException only prints the stack trace, and then execution falls through to values.put(AD_ID, ad_id) and so on. That means a half-parsed object gets inserted, possibly carrying values left over from the previous iteration. Adding continue in the catch skips that object entirely. One thing I still need to check is whether values is a ContentValues reused across iterations. If so, skipping is fine, because the next good object overwrites every key it puts.

A test should assert that importing an array with one malformed object inserts only the valid rows. It should also run the count and lookup methods repeatedly with strict mode's leaked-closable detection on, and check that they return the same results as before.